In user settings, choosing prepaid billing and ticking "generate bill" never saves generated bills. The setting is always stored as off. Prepaid users who want bills generated automatically should have that choice saved and applied, and the checkbox must be available to them.

Right now the checkbox listener on chk_generate sets isGenerate to 0 in both branches, so ticking it has no effect. The prepaid branch of the bill-type radio listener sets billType to 1 and updates tv_des. It never shows the generate checkbox or syncs isGenerate. A nearby comment says the other path hides the checkbox and sets isGenerate to 0. So after switching to postpaid and back, the checkbox can stay hidden and the old value sticks.

I'll make the checked branch set isGenerate to 1. In the prepaid branch I'll make chk_generate visible and set isGenerate from its current checked state. Reading the state, rather than forcing 1, keeps the user's existing choice and keeps the value consistent with what they see. The save path probably sends isGenerate as generate_bill; I still need to confirm that. The test should select rb_pre, check that chk_generate is shown, tick it, save, and confirm bill_type and generate_bill are both 1.